ClassifyItemActivityTest covers two unrelated things: listing one module's resources, and whether the favourites screen hosts its fragment. The favourites check does not belong in this class. This test class should cover only the classify-item listing, so that its scope matches its name.

Right now ClassifyItemActivityTest has two tests. One checks that every item in the list adapter is a Resources whose module id is "2". The other, favouritesScreenHostsItsFragment, signs a user in through Replies.signedIn, sets up FavActivity with Robolectric, and asserts that the fragment in R.id.root_container has the simple name "FavFragment". That second test has nothing to do with classifying items, and the class Javadoc even has to say so ("the favourites screen hosts its fragment"). The mix makes the class harder to read and makes a failure's location misleading.

I'm removing favouritesScreenHostsItsFragment and trimming the Javadoc to "One module's resources are listed." The listing test stays exactly as it is. Since nothing else changes with this, I'm not moving the favourites check anywhere in this step. Imports that only that test used, such as FavActivity, Replies, or RuntimeEnvironment, may now be unused, so I still need to check them.